Parameter names in ForwardListFragment are misleading. The bundled argument is an order status, not a title. The parameters of the loadData override do not match the name used by the other list screens, which call the boolean "isRefresh". Readers get the wrong idea of what is passed to the view model. The names should say what the values mean, with no change in behaviour.

Today ForwardListFragment keeps a field called title. It is set from the "KEY_PARAMS_1" argument in newInstance and getBundleData, then handed to viewModel.loadOrders together with the page value. Since loadOrders receives it as its filter, it is really an order status, so "title" misleads. The loadData override names its parameters loadMore and offset. The other list screens I am touching are being switched to isRefresh for that boolean, and "offset" suggests an item offset where it is probably a page index. The current comment also repeats the misleading names.

I am only renaming the field, the newInstance parameter and the loadData parameters, and updating the comment to match. I could also change the bundle key, but keeping "KEY_PARAMS_1" means callers of newInstance and any saved arguments keep working. The boolean is still not forwarded, so behaviour is identical. Callers of newInstance need a look to confirm they pass a status value. There is nothing new to test beyond the fragment still loading orders for the given status.